Several Robolectric screen tests (the favourites page test, the card list test and the user centre cards test) each carry their own private copies of the same helpers. Each has a helper that gathers the visible texts of a view tree, one that pumps the main looper until a condition holds or 20 seconds pass, and an @After step that forgets the resolved routes. The copies drift and make every new screen test longer than it needs to be. The tests should share one definition of each behaviour and still check exactly the same things.

Right now the favourites page test, which drives CenterCollectActivity, defines three things inline. One is a recursive texts(view) that returns nothing for views that are not shown, returns the text of a TextView, and flattens the children of a ViewGroup. Another is waitFor(condition), which sleeps 20 ms and then idles the main looper's shadow, again and again, until the condition holds or 20 seconds pass. The third is an @After method named clearResolvedRoutes, which uses reflection to null out the static routes field on RouteBuilder. UserCenterCardsTest carries the same code word for word, and CardListActivityTest the same texts and route reset. CardListActivityTest is slightly worse: it inlines the wait loop inside its open helper and keeps a running shown variable.

Nothing is broken. The issue is duplication. Three copies of a reflective route reset and a polling loop will drift the first time one of them is tuned. The route reset in particular touches a private field by name, so it should live in exactly one place.

I'll put the three helpers in one internal file in the com.oplus.games.usercenter test package. They become shownTexts(view), awaitOnMain(condition) and clearResolvedRoutes(), with the same bodies: the same isShown check, the 20 ms sleep and the 20 000 ms deadline. Making them internal keeps them inside the test module. CardListActivityTest lives in com.oplus.games.explore.main, so it imports them. I considered a base test class instead, but these tests already have their own @Before setup with the server fixture and service init, so top-level functions are the lighter choice. I also renamed waitFor to awaitOnMain so the name says that it drives the main looper, which is why it can't be called off the test thread.

One wrinkle is that the @After method in this test is itself called clearResolvedRoutes. If I kept that name, it would shadow the imported function and call itself. So I'm renaming the JUnit hook to forgetRoutes() and having it delegate to the shared clearResolvedRoutes(). The extension shown() on CenterCollectActivity now calls shownTexts on the window decor view. Every waitFor call becomes awaitOnMain with the same predicate. The imports for TextView and RouteBuilder go away. The direct shadowOf(Looper.getMainLooper()).idle() after the long click stays, so the Looper import and shadowOf remain. The other two tests get the same treatment. CardListActivityTest's open now waits with awaitOnMain and then returns a fresh shownTexts read. UserCenterCardsTest also moves to signing in and out around its cards, but that is separate from the sharing.

Behaviour needs care at a few edges. The helpers must keep skipping views that are not shown, because assertions such as "Best builds for the new season" !in shown depend on a removed row vanishing from the visible tree. The wait must still give up after 20 seconds instead of throwing. Callers follow it with their own assertTrue or assertFalse, so a timeout still shows up as a clear assertion failure. Clearing the routes after every test keeps a route resolved in one test from leaking into the next, in whatever order the tests run.

The tests themselves are the check. The favourites flows should pass unchanged. The thread list shows and removes items, and the games tab appears after selecting tab 1. A long-press removes Sky Courier and leaves only Reef Diver. The retry path clears "Loading failed." once the .status file is deleted. If all three test classes still pass with identical assertions, the extraction preserved behaviour.